On Android 9 and later, tearing a picture in the processer screen doesn't produce a proper second piece. The complement of the first piece should come out as the second sticker, as it does on older versions, so the two torn halves together cover the whole image.

Right now the second piece is built by creating right_dst, wrapping it in canvas2 and clipping with the left path using Region.Op.XOR. The idea is that XOR against the full-canvas clip leaves everything outside the first piece. The trouble is that Android 9 and later ignore XOR, so on those devices the clip probably never becomes the complement. The right piece and the bounds taken from getClipBounds both come out wrong.

DIFFERENCE from the full canvas gives the same region XOR was meant to give, and it is still honoured on current versions. That makes it the natural replacement. Another option is an inverse-fill path, but that would mean redoing the path handling for very little gain. The rest stays the same: drawBitmap, getClipBounds and the vertical branch.

A test should run the whole tear flow and check the result. It should confirm that two pieces land in SiTu.bms and that they become stickers in fl_material. It should also check hit-testing on the second sticker, so that a touch inside the piece is taken and one outside it is not.